The scene loading callback is named getSpeed, but it has nothing to do with speed. It takes the current loading step or progress and returns the next one. It should carry a name that says so, here in SelectScreen and in every scene class and caller, so the staged loading code reads correctly.

In SelectScreen, getSpeed(int value) is a stepwise loader. Step 0 advances this.progress through super.getSpeed, and once that reaches 100 it returns 9. Every later step creates the cells from value up to value+10, capped at 100, and returns the new position. So the name and the parameter "value" both hide what this is. I'm renaming the method to loadStep and the parameter to step. The behaviour stays exactly the same.

This is an override chain. SpriteGroup, LevelScene, GameScene, GameScene2, PetRoomScreen, PetPreviewScreen and PetScreen all have to be renamed together, along with every super call. GameApp's dispatch loop calls it on activeScene, and the tests call it directly, so those change too. If one override keeps the old name, its super.getSpeed call no longer compiles. Comments that say "getSpeed" or "load" need the same fix. The existing MenuRulesTest assertions, such as 1, 58 and then 100 for a fourteen-entity layout, should still pass under the new name.